When a bundled word or relation file contains a blank entry (a `;` with nothing before it) or a blank line, the dictionary silently drops everything after it on first start. Words go missing, translations stop resolving, and the example preview can show the wrong sentence. A single empty entry should cost only itself.

The answer list has a similar problem with recycled rows. A reused row keeps its old ad slot, colour and click tag, so the ad can appear on the wrong row or fail to appear on the last one.

Both should behave correctly, with tests covering them.

The import loops in CreateDB walk the decrypted text with `while (decStr.indexOf(";") > 0)`, cutting one entry at a time up to the next semicolon. If the remaining text starts with `;`, indexOf returns 0 and the loop ends, so every entry after an empty one is lost. In the word files that means the rest of the file. In the line-by-line readers it means the rest of that line, so `;1=2;` in a relation file drops the `1=2` pairing. The fix is to loop while indexOf is `>= 0` and let the empty piece pass through. I still need to confirm that the body skips an empty string without throwing, since it probably looks for `=` and parses an id.

While in those loops I'll also tidy the error paths. Each 5000-entry checkpoint compiles a fresh statement without closing the old one, and nothing closes the last statement. The catch blocks log but leave the transaction open, and the readers are never closed. So I'll close the old statement before recompiling and the last one after success, call `transactionEnd()` in each catch, and close the reader in a finally block. The example files also contain blank lines. Whatever maps example lines to words probably needs a look, so that "Home" still gets its own sentence and not a neighbour's.

In AdapterWord, the ad slot is decided only when a row is inflated. A recycled row keeps its old visibility. I could force inflation for the last position, but that defeats recycling. Instead, the reuse branch will hide the slot when the position is not last. On the last position it keeps the slot visible if it already holds an ad, and otherwise asks `isLoadNative(rowCount)` and adds one. Two more stale values leak through reuse: the highlight colour is set only when `isRight` is true, so I'll reset it to white otherwise, and blank rows keep an old position tag, so I'll clear it. The click handler already returns on a null tag.

To test the import without touching shipped data, I need a Robolectric shadow of Resources that serves test bytes for named raw entries and delegates everything else. I also need a helper that writes text in the format the app's reader expects.

The new MainTest case runs with that shadow. It feeds word files with a leading blank entry and a doubled `;;`, a relation file with a blank-led line, and example files with blank lines and a BOM. It then asserts both search directions and the single example sentence shown for "Home". The ad test sets `isLoadNative`, binds row 0, rebinds the same view at position 1 and expects the slot visible, then rebinds it at 0 and expects it gone.